When the upload queue is built for a single changed item instead of a full scan, the clean-up step wipes deleted-items records for every other image. Those records should be removed only after a scan that checked all local images, so remembered online deletions are not lost.

Right now cleanUp deletes every deleted-items row left in mOnlineDeletedItems whenever that map is non-empty. The map holds rows whose hash matched no local image during addResult. That inference only holds if addResult looked at every local image. When the queue is built in response to a trigger URI, the selection is probably narrowed to the triggering item. In that case nearly every deleted-items row stays unmatched and gets dropped, even though its image may still exist locally.

The fix I prefer is to remember, at the point where the selection is set up, whether this is a full scan, meaning triggerUri is null. Then cleanUp skips the delete unless that holds. I don't want to try to work out which rows the narrowed query could have matched, because that is more fragile. A test should check two things. A triggered build leaves unrelated deleted-items rows alone. A full scan still removes the rows with no matching hash.